The push-settings presenter writes bare 1 and 0 into each notification flag on the push settings object when a toggle changes. These unexplained numbers hide what they mean and can drift from the model's own definition of on and off. The handlers should express on/off through the model's named values, with no change in behaviour.

Each of onChangeDaily, onChangeRecommend, onChangeOrder, onChangeShopCollect and onChangeGoodsCollect maps the boolean to a literal 1 or 0 on pushSet and then calls onChange(). A comment explains that flags are stored as 1 or 0 and that setView treats any value above 0 as on. So the literals only work because they happen to match that convention, and nothing in these handlers ties them to PushSet. PushSet probably already exposes ON and OFF for this. Using them in all five handlers keeps the meaning in one place, and leaves no stray literal behind. A private helper in the presenter would only duplicate what the model already defines.

This is only safe if PushSet.ON is above 0 and PushSet.OFF is not, because setView still decides on the "> 0" rule. I need to check the constant values before relying on them. A test should toggle each handler both ways and assert that the stored field equals ON or OFF and that the view then shows the matching switch state.